The water-walking effect's 25% horizontal speed boost stacks tick after tick. A player walking over water keeps accelerating instead of just going a bit faster. The boost should give a steady quarter more distance per tick without raising the stored speed, so it never runs away.

Right now, on every tick the player is over water, InfinityWaterWalker reads the delta movement and writes it back with X and Z multiplied by horizCompensate (1.25). The existing comment admits the problem: the multiplied velocity becomes the next tick's input, so 0.2 turns into 0.25, then 0.3125, and only drag or other slowdowns hold it back. The cause is that the boost goes into the persistent velocity instead of into that tick's displacement.

I'd leave the velocity alone and move the player by the extra quarter myself. I'd call move with MoverType.SELF on a vector of the horizontal motion times (horizCompensate − 1) and zero vertical, so collisions still apply. Vertical handling and the fall-distance reset stay as they are. The test should set a velocity of 0.2 on X, tick, and check that X ends a quarter further on at 0.75. It should also check that the velocity afterwards is only 0.2 × 0.91, the normal drag, with no boost on top.